The GameNum tests read list sizes straight from the RecyclerView adapter's item count and take fragments from the fragment manager right after the activity opens. When a list's adapter adds header, footer or load-more rows, the counts are wrong. When the pager hasn't made its pages yet, the fragment lookup fails. The tests should count only real data rows and should wait until the pages exist.

Right now GameNumTest's count helper returns getAdapter().getItemCount(). For a list backed by a BaseQuickAdapter, that total also includes header, footer and load-more views, so the assertion that the running list has 2 rows can drift from the data. listsByState and detailShowsTheFlow also index getSupportFragmentManager().getFragments() straight away with get(0) and get(1). That can fail if the ViewPager hasn't created its pages yet, because the list may be null or too short.

The shared helpers in AuctionTest now cover both problems. size() counts only the adapter's data. pages() waits until more than one fragment exists. So I'd rather reuse them than write a local instanceof check and a local await here. ExpressTest, SuggestTest and DepartureTest move to the same helpers. row() now offsets positions past a header, so the row indices passed here stay data positions. The tests should pin that the running page shows exactly 2 data rows and that clicking the first row of the all page opens the detail screen.